The FTP adapter executors spell force-condition values as bare integers (-1, 0, 1) in their switch statements and comparisons. So do the directory-option values (1, 3). A reader cannot tell what each number means without tracing it back to configuration parsing. The same helpers are duplicated across the edtftpj and compat packages. I want these decisions written in terms of named meanings so the intent is readable and stays consistent. Behaviour must not change.

Today getExistsStatusValue and getExistsMessage in FTPAdapterExecutor switch on literal -1, 0 and 1. Both -1 and 0 map to UPTODATED and WARN_FILE_NOT_UPDATED. 1 maps to EXISTS and WARN_FILE_EXISTS, and anything else throws IllegalStateException. The compat FTPAdapterUtil holds identical copies. The executors start forceCondition at -1 when nothing is read from configuration. They compare it against the same literals, and they switch directoryOption on 1 and 3. The values already have meanings, because ForceCondition.getForceCondition turns the FORCE_CONDITION string into these ints. The numbers just aren't named at the use sites.

ForceCondition already exists as the parser, so I'll refer to its int constants: UNKNOWN for -1, MODIFIED for 0 and EXISTANCE for 1. I'll keep that spelling as the name in code, odd as it is. DirectoryOption gets the same treatment with IGNORE and RECURSIVE. I'm probably not switching to enums. Keeping compile-time int constants means the case labels still compile, and the method signatures and the getForceCondition return type can stay as they are. The constants have to hold exactly the old values, or the mapping shifts silently. The default branches must still throw for unknown ints. Every executor using these literals needs the same edit plus an import. A test should pin each constant's value and the status and message returned for each condition, including the exception for an out-of-range value.